Saving an edited shape image from the shape editor is unreliable. The save task captures the editor's image view from a background thread, even though view drawing belongs on the UI thread. The PNG file stream is also never closed, so the saved file may be incomplete and a file handle leaks on every save. When saving fails with an exception or error that has no message, the user gets no useful description. Saving should capture the image on the UI thread, write a complete file, release the stream, and always report a meaningful error when it fails.

Today `SaveTask.doInBackground` calls `mainIVDraw(mainIV, mainIV.getWidth(), mainIV.getHeight())` from the worker thread. That reads and draws a live view off the UI thread, which can race with layout or drawing and is not a supported use of views. It then passes `new FileOutputStream(mFile)` straight into `bitmap.compress` and never closes it, so the file descriptor leaks and buffered bytes may not reach the file. In both catch blocks `errMsg` is set from `e.getMessage()`, which is often null, especially for `OutOfMemoryError`, so the caller probably ends up with nothing to show.

I'll move the capture into `onPreExecute`, which runs on the UI thread after the loading dialog is shown, and keep the result in a new `snapshot` field for `doInBackground` to use. Capture can fail there too, and drawing a full-size bitmap can run out of memory, so I catch both `Exception` and `OutOfMemoryError` and fill `errMsg`. `doInBackground` then returns null when there is no snapshot, the same failure path the existing caught failures already take. The compress step goes into try-with-resources so the stream is always closed, even if `compress` throws. Every place that sets `errMsg` falls back to `e.toString()` when the message is null, and I'll update the trailing comment to say so. Capturing on the UI thread briefly adds work there, but it is the correct owner of the view, and compression and file I/O still stay in the background.

`onPostExecute` is not touched. It still needs a look to confirm it handles a null result with `errMsg` set the way it already does for background failures. A test should check that a save produces a complete, decodable PNG. It should also check that a capture failure or a message-less throwable leaves `errMsg` non-null and the result null.